In the weekly report screen, the public boolean that decides whether the next resume reloads the report is named as if it only meant "came back from the entry screen". It is also set in onCreate so the first resume loads data, and cleared in startExport so the resume after the permission dialog does not reload. Other code may set it too. Because the name misdescribes the flag, it is easy to misuse. Please rename it so it says what it actually means: the report must be refreshed on the next resume. Behaviour should stay exactly the same.

Right now `fromEntry` is a public boolean on WeeklyActivity, and it is the only thing that decides whether onResume reloads the report. onResume checks it, resets it to false, and then reloads. Before that reload it may collapse the app bar if `openedFromDemo` is set. Several places write to the flag. onCreate sets it to true so the first resume loads data. openAddEntry sets it to true before starting EntryActivity. startExport sets it to false so the resume that follows the storage permission dialog skips the reload. Only one of those writes has anything to do with the entry screen, so the name is misleading. It invites mistakes, such as reading it as "the user just added an entry" when it is really "something needs reloading".

I'm choosing a pure rename to `needRefresh` over splitting the flag into separate reasons. The logic is a single "reload on next resume" bit, and adding more state would change behaviour for no benefit. The comments in startExport, onCreate, onResume and openAddEntry that mention the flag should be reworded to the new name. Their explanations of when it is set and cleared stay accurate.

The field is public, so other classes may read or write it. Adapters or view holders, possibly the demo card handler, are likely candidates. Those need a project-wide search and must be updated in the same change, or the build breaks. Nothing about ordering changes: the reset still happens before the reload in onResume. For tests, I'd check three things. The first resume after onCreate reloads. Returning from openAddEntry reloads once. A resume right after startExport does not reload.